The login probe does not cover two parts of the app's start. First, nothing checks that the splash screen, when it first appears, actually draws its light waiting text and version on the black background. Second, the character test only chooses a free name. Nothing shows that a name already in use is refused with a message and that the player can then pick a character again. Both behaviours should be observable from the probe's job results, so that a regression in either one shows up.

Right now the probe's run waits for START_SCREEN, presses the select key, and returns job(System.getProperty("job")). Nothing runs before that wait, so the first frame of the splash is never looked at. To catch the splash as it first shows, I grab the frame with Driver.paint() at the very top of run, before awaiting START_SCREEN. I scan that frame for any pixel whose low byte is above 0x80 and report "text shown" or "nothing drawn". Adding a separate job branch for this would not work, because by the time job() runs the splash has already passed. So I take the frame unconditionally and return it only when the job is "splash". Every other job still goes through job() as before. Testing only the blue channel is a rough check, but on a black background any light text passes it.

The "character" job currently logs in, reaches AREA_SELECT_SCREEN, opens the MenuScreen dialog, types "Ti" and waits for the connection. Before that, I open the dialog once more, type "Tu" (presumably a name the test server already holds, which still needs a check) and confirm. Then I read the refusal with Driver.awaitMessage() and dismiss it with the right key. After that the dialog should come back, so the existing awaitDialog for "Ti" continues unchanged.

The result string now starts with the refusal text, joined by " | ", ahead of the existing state. The expected outputs of whatever harness compares these probe results have to change for both jobs.